Several callback and request method names in the reporter-live and shield screens are misspelled: "Danmuku", "Prise", and "Lable". They make the code harder to search and read. Rename them to the correct spellings across the interfaces, presenters, and callers, without changing behavior.

The reporter live presenter sends each response by logic name to the view. Comment list results go to handleDanmukuList, add-praise results go to handleAddPrise, and delete-praise results go to handleDelPrise. The last two both receive a NewsPraiseBean, and only the logic name tells them apart. The shield presenter has a similar typo in requestLableList. These names are declared in ReporterLiveWrapper and ShieldWrapper, so the fix is a plain rename to handleDanmakuList, handleAddPraise, handleDelPraise, and requestLabelList. I considered adding correctly named methods beside the old ones, but that would leave two names for one thing. A straight rename is cleaner.

Every implementer and caller has to change together, or the build breaks. That covers the wrapper interfaces, both presenters, ShieldFragment, and whatever view implements ReporterLiveWrapper.View, which I still need to find and update. There is no behavior change, so successful compilation plus an existing dispatch test, if there is one, is enough.